Several local names in the activities are misleading or inconsistent, which makes the code harder to read and review. In the redeem screen, the field that holds the checksum from the native layer is called strGenerateCheck. A payment order variable is capitalised like a type. A JSON object carries a stray "2" suffix. Similar problems sit in the splash, login, OTP, spinner, slot and scratch screens, such as a scratch counter named "coins" and an error message named "successMessage". I want these names to say what the values are and to follow normal Java casing, with no change in behaviour.

In RedeemActivity the checksum string comes from generateChecksumFromJNI() in onCreate. It is stored in a field named strGenerateCheck and later passed as the first argument to postPaytmApi in paytmDataPost. The name drops the important word, so a reader has to trace the assignment to learn what it holds. Inside the paytmDataPost callback the PaytmOrder local is named Order, which reads like a class name next to the PaytmOrder type. Later, a response handler parses the body into obj2, although there is no obj in that scope to tell apart. None of these names changes what runs, but each slows a reader down.

The fix is to rename in place: strGenerateCheck becomes strGenerateChecksum at its declaration, its assignment and its use in the postPaytmApi call. Order becomes order, and obj2 becomes obj. I am not restructuring the field list or the callbacks, because the aim is readability without touching behaviour. The same pass covers the other activities. In SplashActivity, jsonObject1 becomes object and VideoSize becomes videoSize. LoginActivity and VerifyOtpActivity rename successMessage to message, since it is passed to Toasty.error. In LuckySpinnerActivity, coins becomes scratchBySpin, matching the preference key it is written to. SlotMachineActivity's parameter actv becomes activity. In ScratchCardActivity, des becomes description and the dialog b becomes alertDialog.

The edge cases are name collisions and shadowing. Renaming Order to order must not clash with another local in that anonymous callback. Calling the JSON local obj is only safe if nothing in that onResponse scope already uses the name. In dialogSlot the new parameter name activity probably shadows a field of the same name, if SlotMachineActivity has one. That is harmless, because the method only ever used the parameter, but I should confirm the body does not mean to reach the field. In ScratchCardActivity, activity is already the parameter name, so that method is unaffected. strGenerateChecksum is a field, so I need to search the whole project for strGenerateCheck to be sure every reference moves with it.

There is no behaviour to test beyond "nothing changed". The build has to compile, and a smoke run through redeem, splash video loading, login, OTP and the spinner should behave exactly as before. In particular, the scratchBySpin preference should still be decremented by one per spin, and postPaytmApi should still receive the checksum as its first argument.